When the ticket reader's barcode scanner is showing and the screen is paused and resumed, for example when a dialog comes up over it, the screen can end up with more than one scanner view. It should keep exactly one scanner after the pause and resume, and that one should still read an Aztec code once and ignore the repeat. The scan test should cover this case, so that a duplicate scanner cannot return unnoticed.

The scan helper in the import test starts ETicketReader with the generic start helper. It grants the camera permission, sets hasBarcodeScanner and calls switchFragment. Then it takes the first BarcodePicker found in the decor view and checks that it captures an Aztec code once, refuses the repeat, and starts the next activity. Because it takes only the first match, the test would still pass if the reader stacked a second picker, and it never puts the activity through a pause and resume. So the dialog case, where onPause and onResume run again, is not covered.

I build the activity with Robolectric.buildActivity and setup, so that I keep the controller and can call pause and resume on it, then idle. Instead of the first-match search I collect every picker in the hierarchy and require single(). That fails on two pickers and on none. The scan checks then run against that one picker, so a picker added on resume that never gets a result would also show up as a failure. The app-side fix that stops a second picker appearing on resume probably lives in the reader or its scanner fragment and still needs a look there. This test only fixes the outcome.

Other tests move to controllers in the same way, for recreate and newIntent, with a shared jsonController helper. Here I leave the permission grant, the hidden barcode_button assertion and the checks after the scan as they are. Only the controller, the pause and resume step and the count of pickers are new.